On the add screen opened from the commemoration tab, the event forms (commemoration day, birthday, schedule) are not being set up, so adding entries does not work properly. Each form should load when its view is created, so that saving validates the name and stores the entry.

AbstractEventFragment is currently an empty subclass of BaseFragment, so it inherits BaseFragment's onViewCreated(view, savedInstanceState). That inherited flow probably never reaches the no-argument onViewCreated() hook, which is where these fragments subscribe to EventBus and load their form. It probably does run initData(), which for these fragments is only a stub. I will override the two-argument onViewCreated in AbstractEventFragment so it calls onViewCreated() first and then initViews(). The form then exists before the views bind to it, and initData() is skipped on purpose. I am not putting this in BaseFragment, because that would change every other fragment, including BaseVMFragment and its createViewModel flow. Repeating the override in each form fragment would duplicate it. The override does not call super, so I still need to check whether BaseFragment.onViewCreated does anything else these fragments depend on.

A Robolectric test should open AddActivity from the empty commemoration view in MainActivity and check four things. Saving a commemoration day without a name must not finish the activity and must store nothing. A name entered as " wedding " must be stored trimmed and must finish the activity. A birthday saved with add_birthday_check2 ticked must keep day 1 in its reminder days. A schedule's content must reach ScheduleRepository.